The request handlers still show errors through the old ToastUtil helpers and move between screens with old activity calls such as navigateTo. We want all of them on the app's current toast and navigation helpers, so messages and screen changes behave the same everywhere.

VerifyTypeTask currently reports a failure by passing the server message to ToastUtil.show. On success without the Tencent SDK, it opens IdCardUpdataActivity through activity.navigateTo. The sibling handlers mix ToastUtil.show, ToastUtil.showToast, navigateTo and openActivityWithBundle, so the same action goes through different helpers depending on the file. I am switching this handler to ToastUtil2.showAppToast and activity.openActivity, the same pair the other request handlers are moving to. That way the old helpers can probably be retired once nothing calls them.

The behaviour should stay the same. The same message is shown, and the same activity is opened without a bundle. The Tencent branch, which reposts AuthStatusRequest, is untouched. I still need to confirm that openActivity on the activity type VerifyTypeTask holds behaves like navigateTo. A test should check two things: a failure shows response.getMessage() through the new toast, and the non-Tencent success path starts IdCardUpdataActivity.